The admin test classes each carry their own long copy of the same checks. One covers the back-key behaviour on the admin dashboard. The other covers the empty-username and empty-password prompts on a contractor's edit screen. Keeping these copies in step is tedious and easy to get wrong. Each check should be written once and shared by every admin test class, and the test names and coverage should stay as they are.

Right now AdminTest and AnglowhmsAdminTest both have a body for backOnAListOpensHomeOnceAndTwiceOnHomeLeaves. Each logs in as admin and walks the Pending, Assigned and Completed lists via bottomBar and backOpensOnce. Each then calls secondBackLeaves, logs in again and checks that a single back press finishes the first home. The edit flow is copied too: it blanks ed_username and expects "Empty Username", restores it, blanks ed_password, expects "Empty Password", and restores that. One oddity is that the copies put back the hard-coded "carpentry_contractor6" as the username instead of whatever the field held.

I'll move both sequences into Screens, since both classes already extend it. The back-key helper takes the login activity class and the home fragment class, because those types differ between the two apps. secondBackLeaves is only used inside this flow, so I fold it into the new helper. The edit helper reads the current username as well as the password before blanking either, so it no longer assumes a fixed name. AdminTest keeps its own assertNotEquals on the password before calling the helper, because that check belongs to that test. AnglowhmsAdminTest never had it. The tests should still pin down the toast text "Press Back again to Exit.", that isFinishing is false after the first back press on home and true after the second, and both error messages.